The profile test's password-change flow only uses a plain ASCII new password, so it never checks passwords whose encoded form contains a '+' or, beyond 60 characters, a space. Such passwords must survive the change and still work for the next login.

Today the test types "zzz999" as the old password and "new456" into both newPwd and confirmPwd. It first checks for the "原密码错误" toast, then for "修改密码成功", and finally waits for a login with "new456" to finish. A short alphanumeric password like that probably encodes cleanly. It would pass even if the '+' in an encoded value were read back as a space, or if a long encoded value were broken up. So the test cannot catch a password that is stored one way and checked another.

I'll pick a password whose encoded form, by my own reckoning, holds a '+' and, past 60 characters, a space. It uses a run of '~' plus repeated Chinese characters. I'll keep it in a single local so that newPwd, confirmPwd and the final login all use exactly the same string, and add a short comment saying why it was chosen. The wrong-old-password step stays as it is. The final assertion is the one that matters: logging in with that exact password must finish. Which encoding the app actually applies still needs a look.